When a script error prompt appears for an IE browser on 64-bit Windows, clicking "Yes" does not continue. The handler treats it as a cancel, so the page script stops even though the user chose to go on. Pressing "Yes" should lead to the OK outcome.

For IE on x64, scriptErrorRequested shows a native MessageBox with style 52, which gives Yes/No buttons and an exclamation icon. It then maps a return value of 1 to CloseStatus.OK and everything else to CANCEL. In the Win32 MessageBox convention, 1 is what the OK button returns, and Yes returns 6 (No returns 7). A Yes/No box never returns 1, so every answer falls through to CANCEL. The fix is to compare against 6 and to note that value in the comment next to 52, so both magic numbers are explained in one place.

The JOptionPane branch for other browsers already compares to OK_OPTION and stays as it is. I keep the style as Yes/No and do not switch it to OK/Cancel, because Yes/No matches the question the prompt asks. A test, probably with a mocked MessageBox.show, should check that 6 gives OK and that 7 gives CANCEL.